The network operations build their request bodies from a request type with an opaque name, `b`, from the `d` package. They read stored values through single-letter accessors such as `z(...)` and `v(...)`. Nobody can tell what these calls do. The operations should use a clearly named request type with self-describing accessors, so that they are readable and easy to keep up. Behaviour must stay exactly the same.

Today `DesignDirectorFinishedTaskOperation.getBody` takes a `b` and pulls the incoming `DesignDirectorFinishedTaskReq` out with `extra.z("DESIGN_DIRECTOR_FINISHED_TASK_REQ")`. It then copies five fields into a fresh builder. The sibling operations do the same. `ChangeDesignerOperation`, `PersonnelAssignmentOperation`, `ApproveStopWorkOperation` and the `ErpApp*` operations all read with `z`, and `ErpAppSetupNodeDaysOperation` also reads a string with `v`. Nothing about `b`, `z` or `v` says what they do. `DataRequest` with `getSerializable` and `getString` states the intent directly.

I'm doing a straight rename rather than adding wrapper helpers, because the call shapes stay one-to-one. The cast, the key string and the field copying stay as they are. A wrong type still fails the cast, and a missing value still fails on the first field read. Since `getBody` is an override, its parameter type has to match the base operation classes. Those, and every other subclass and caller, need the same rename, or the code won't compile. A test should confirm that the built body bytes are unchanged for a stored request, and that the same failure shows up when the key is missing.